Warming the visible series does not build: it calls the details-storing step and the artwork warm-up under names and parameter labels that do not match their declarations, and the artwork helper is not visible here. Series details and poster/backdrop prefetching should work again.

For each visible series, warmVisibleSeries reads the item on the IO dispatcher and fetches its details. It then hands the details to applySeriesDetails on Main and warms the poster at 240 by 360 and the backdrop at 1280 by 720 through SatmidPreparedArtwork.warm, using the labels maxWidth and maxHeight. SatmidPreparedArtwork is declared private in its own file, so this code cannot reach it. The warm signature probably takes width and height, and the function that stores details is probably saveSeriesDetails, so these calls do not resolve. The live quality click has the same kind of drift with satmidLoadLiveChannels and satmidLoadQualityTarget.

I am fixing the callers, not renaming the declarations back, because other call sites probably already use the current names. I am making the artwork object internal rather than moving this function into its file. The sizes stay as they are. The existing handling also stays: a failing item is skipped, and cancellation or a non-Exception throwable propagates. A test should check three things. Details are saved on Main. Poster and backdrop are warmed at those exact sizes. A thrown exception skips only that item, while cancellation still escapes.